The entity stores expose their single-record lookup under a bare `get(id)`, which tells a reader nothing about what comes back. The account store also has a loosely named `getLogins(id)`. Meanwhile the accessor for each store's native layer goes by a different name in almost every store. The store API is being made consistent: each lookup method should say which entity it returns, and every store should reach its native layer the same way. The parcel creator that reloads addresses, app accounts, bank cards, documents, generic files and groups by Guid has to keep working against that API, with its fallbacks unchanged.

The parcel creator in this file restores several model types from a parcel. It reads a Guid and reloads the record through the matching store on `Database.getInstance()`. Addresses, bank cards, documents and generic files each come from a plain `get(id)` call. App accounts come from `appAccountStore.get(id)`, and the creator then fills in `logins` from `getLogins(id)`. Groups come from `groupStore.get(id)`, and the creator then sets the `sortIndex` it read from the parcel. Each lookup is wrapped in a try/catch. On failure most kinds return an empty instance such as `Address()`, `BankCard()` or `DocumentMetadata()`. The group kind returns null, according to the comment before it.

The stores are taking explicit names: `getAddress`, `getAppAccount`, `getLoginsForAccount`, `getBankCard`, `getDocument`, `getGenericFile` and `getGroup`. The native-layer accessors, now variously `getNativeStore`, `getNativeStorage` and `getNative`, all become `getDatabase`. Keeping `get` as a deprecated alias would spare the callers, but it would leave two names for the same thing. I'd rather update the callers directly. This file only needs its call sites renamed. The try/catch structure, the `apply` blocks that set `logins` and `sortIndex`, and every fallback value stay exactly as they are.

Other callers have to follow. `EntityListLoader` calls `nativeGetRecentWebAccounts` through `otherEntityStore`. `AddressEditControl` adds and validates addresses. `GroupEditControl` adds, updates and validates groups. All three switch to `getDatabase()`. There are probably more callers of the old `get`, `getLogins` and native accessor names elsewhere. A project-wide search should catch them, and the compiler will flag any I miss, because the old names go away.

As for tests, a round-trip through `writeToParcel` and this creator for each kind should still return the stored entity. For an app account that includes its logins, and for a group the parcelled `sortIndex`. Forcing a store failure should still give an empty instance, or null for groups.